Several helpers and composables in the shared LauncherUtils object are called from Java code elsewhere in the launcher as plain static methods, such as LauncherUtils.slugToTitle(...), LauncherUtils.SettingsScreen(...) and LauncherUtils.intsEqual(...). Today those members exist only on the singleton instance, so those Java call sites do not resolve and the build breaks. Make these members callable statically from Java. Kotlin callers must keep working unchanged, and no helper may change what it does, because the settings screens, cards and small utilities are used all over the app.

LauncherUtils is a Kotlin object. Each plain fun in it compiles to an instance method on the singleton, so Java has to reach it through LauncherUtils.INSTANCE. This covers the small helpers (intsEqual, toTextUnitInt, slugToTitle) and the composables for the settings UI (InfoBanner, WarningNote, UsageBar, SectionTile, PanelHeader, StorageCard, ThemeCard, SettingsScreen, SettingsRow, StatsRow, StatusDot, PlatformSection and the others), along with rememberSaveableCompat and scrollableWithOverscroll. The Java side of the project calls them as statics on the class, and that is why they fail to link.

I could rewrite every Java call site to go through INSTANCE, but there are many of them, and it would spread a Kotlin detail through the Java code. I could also move the functions to top level, but that changes the JVM class name to a …Kt facade and breaks the Java references anyway. Marking the needed members @JvmStatic is the smallest fix. The compiler then emits a real static method on LauncherUtils and keeps the instance method, so Kotlin calls such as LauncherUtils.SubtitleText(...) or plain calls from inside the object compile exactly as they do now. The other objects being touched alongside this file get the same treatment: KeyTables.PKG_KEY, Downloads.refresh, the LauncherColors accessors and ParallelDownloader.downloadSegment. It is the same approach across the codebase.

I only annotate the members Java actually uses: intsEqual, toTextUnitInt, slugToTitle and the composable set. I leave sibling helpers such as the Float overload next to toTextUnitInt alone. If some Java file turns out to call one of those too, it will fail in the same way, so the full set of Java references into LauncherUtils still needs a look.

The composables need extra care. The Compose compiler rewrites each @Composable signature with the composer and changed-flag parameters, and the static copy carries the same shape, so the Java callers probably already pass those arguments. Default parameters matter as well. PanelHeader(compact = false), SectionHeaderText(first = false) and the saver default of rememberSaveableCompat give Java no overloads without @JvmOverloads. Java callers have to pass every argument, because the synthetic $default variant is not visible to Java source, static member or not. I don't add @JvmOverloads here because it would multiply the composable entry points for no clear gain. On the annotation order, I put @JvmStatic after @Composable. The order has no semantic effect, but it keeps the declarations uniform.

Nothing in the bodies changes. slugToTitle still maps "__favoritos__" to "Favoritos" and "__recentes__" to "Recentes" and returns unknown slugs unchanged. toTextUnitInt still returns packFloatAndLong(value.toFloat(), 4294967296L). intsEqual is still plain equality. The UI code keeps the same modifiers, colours from LauncherColors.current() and layout, including the 2 dp bar sized by IntrinsicSize.Min in SubtitleText and the badge proportions in IconBadge.

The main check is that the whole module compiles with the Java callers resolving against the new statics. Beyond that, a small JVM test should call slugToTitle statically for both known slugs and an unknown one. It should check that intsEqual and toTextUnitInt give the same results through the static entry and through INSTANCE, so the two paths can't drift apart. A reflection check that these methods carry the static modifier on the LauncherUtils class would catch a later edit that drops the annotation. For the composables, a quick screenshot or compose test of SettingsScreen is enough to confirm they still render as before.